The dialog's view-setup step hands RoomHelper.runAction an instance of a shared catch-all function class picked by a numeric code (MultiActionFunction(5)). This hides what the action does and ties the dialog to that class. The call should state its intended do-nothing behaviour directly at the call site.

In the dialog's view-finding setup, RoomHelper.runAction is given MultiActionFunction(5). The behaviour is chosen by an integer inside a shared class, so nobody reading the call can tell what runs. The comment says RoomHelper is used here only to run an action while the views are being found, which suggests the action has no real work to do. The plan is to pass an inline lambda taking a Boolean that does nothing. That is probably what code 5 amounts to for this caller, but I should confirm it before relying on it. A named class would add indirection for an empty body, so I'm not introducing one. Once the call no longer uses it, the MultiActionFunction import comes out of this file.

Other callers are moving off MultiActionFunction in the same way. VideoMultiGuestModel now takes plain function types, and the slave room fragment passes an inline lambda. That suggests the class is being phased out, and any remaining uses still need a look. The lambda's parameter type has to match what runAction expects, which I assume is a Boolean, or the code won't compile. A test should check that opening the dialog and finding its views still goes through RoomHelper.runAction without errors and without side effects from the action.